The card-reader wrapper and the code around it are cluttered. Temporaries are assigned and then returned at once, and `transmit` allocates a 1024-byte response buffer and an 8-byte buffer it never uses. The code should say plainly what it returns, with no change in behaviour.

Right now `transmit` in UbxCpuCardNative returns null if either `cmdAPDU` or `piccReader` is null. Otherwise it allocates `respApdu = new byte[1024]` and a `sw` array of 8 bytes, and then overwrites `respApdu` with the result of `piccReader.rfExchangeAPDU`. The final null check returns null when that result is null, so the method simply hands back whatever the exchange gives. Both allocations are wasted. The doc comment also talks about "replacing the 1024-byte allocation", and that phrase should go along with the buffer. `openDevice` stores `sys.sdkInit()` in `status` only to return it.

I'll collapse both into direct returns and keep the null guard exactly as it is, because callers rely on getting null back. The same clean-up goes into EKTP, EktpSdkZ90 and SmartCard. In SmartCard, logging `msg.obj` directly instead of `msg.obj.toString()` changes where a null obj surfaces: the log line now prints "null" instead of throwing. The existing NullPointerException catch still handles it at the `toString()` call inside the try. Tests should check that a null command or a null reader gives null, and that the exchange result is passed through unchanged, including when it is null.